The large calendar widget does not mark days that have reminders. It looks up each cell's reminder by the text label shown in the cell, not by the cell's full date, so the lookup never matches the date keys the reminders are stored under. Every cell with a reminder should show its dot, and only those cells. Separately, dp-to-pixel conversion is spread across several differently named helpers in the library and the app. The project should use one conversion helper everywhere, so sizes are computed the same way on every screen.

In `getViewAt`, the widget finds a cell's reminder with `remindsByDate.get(Integer.valueOf(dayItems[w][i].solarText))`. The comment says `solarText` has the same year*10000 + month*100 + day form as `indexReminds`. That is probably wrong, because `solarText` is most likely the day label the cell displays. Parsing it gives at best a bare day number, which never equals a key like a full yyyymmdd value. If the label is not numeric, it throws. Either way no dot appears. The day item already carries `year`, `month` and `day`, so I build the key directly from those fields in the same formula. That is better than trying to keep `solarText` in a parseable form, because that text belongs to the display and should not double as a key.

One edge case is the month convention. The key only matches if `month` on the day item uses the same base, 0 or 1, that `indexReminds` uses when it builds its keys, so I need to check that. Leading and trailing cells from the neighbouring months have real dates too. Their lookups are harmless, and their reminders will match as well.

The second need is the conversion helper. This class calls `DensityUtil.dip2px` for the selector and reminder-dot bitmaps. Other classes call `dip2px` or `toPx`. The consolidated utility exposes a single rounding conversion, so every call site switches to it, and nothing else in those bitmap routines changes.

A test should place a reminder on a known date and check that exactly that cell gets the dot, including a date in an adjacent month's leading or trailing row. It should also confirm that building views for cells with non-numeric labels does not throw.